The article details screen no longer builds. Several calls in it pass named arguments whose names do not match the parameters of the functions and constructors they call: the flashcard builders for questions and articles, the bookmark save call and the `ArticleBookmarks` entry, the definitions toggle, the highlights-and-annotations save, and the flashcard popup. The same mismatch appears in other screens. Each call should name the parameters the callee actually declares, with the same values as today, so the project compiles again and bookmarking, flashcards, definitions and annotation saving keep working as before.

The fragment uses named arguments in each of these calls. It calls `getAddQuestionFlashcard(currentQuestion = …)`, `getAddArticleFlashcard(currentArticleDetails = …)`, `saveBookmarkArticles(…, bookmarks = …)` with `ArticleBookmarks(userArticleId = …)`, `toggleArticleDefinitions(enabled = …)`, `saveHighlightsAndAnnotations(…, fromUpdateArticleAnnotation = true)` and `openFlashcardPopup(frontText = …, backText = …)`. These names probably no longer match the declarations. Kotlin rejects a named argument that has no matching parameter, so every one of these calls is a compile error. The callees appear to use `question`, `article`, `articleBookmarks`, `id`, `isEnabled`, `saveAsAnnotations`, `title` and `desc`. I still need to confirm each of those against its declaration before editing.

Renaming the arguments at the call sites is the smaller fix. Renaming the parameters back in the declarations would also affect other callers. Those callers are probably being aligned to the new names already, since other screens such as the move-note handlers and the study planner list have the same kind of mismatch. Dropping the names and passing arguments by position would compile, but it loses the self-documenting value. It would also silently swap arguments if two same-typed parameters, such as the popup's two strings, were ever out of order.

Only the names change; every value stays the same. `saveBookmarkArticles` keeps the library id as a positional first argument, which is valid before the named ones. The renames that carry meaning need a semantic check, not just a compile. `title`/`desc` must really be the flashcard's front and back, so `definition` must still land on the front. `id` on `ArticleBookmarks` must still hold the user article id, not the article id. `saveAsAnnotations = true` must mean what `fromUpdateArticleAnnotation = true` meant. A test should show that the project compiles. It should also check three behaviours: a bookmark toggle sends `articleId`, the bookmarked flag and `userArticleId` in the right fields; the definition flashcard shows the term on the front and the text on the back; and the annotation update path still saves as annotations.